The Robolectric helpers that stand in for Android's side (binding FileDownloader's download service, letting background work settle while the main looper's clock advances, and answering activities started for a result) can only be used by tests in their own package. I want to test the APK download module from a test in that module's package, so these helpers need to be reachable from any test package.

Today `AndroidHost` is a package-private final class, and `bindDownloadService`, `settle` and `answerResults` are package-private statics. Only tests in the same package can call them. A test of `APKManager` placed in that module's package cannot call them. It needs the download service bound before a FileDownloader-based download runs, and it needs `settle` so the background thread and the main looper move forward together. Moving that test into the helpers' package would break the usual habit of mirroring the package under test, and it might lose package-level access to the module. Copying the helpers would leave two versions to keep in step. So I make the class and these three methods public and change nothing else. The private constructor stays, so `AndroidHost` is still a static holder.

The download test I have in mind should bind the service on the app, start a download, settle, and then check that the file holds exactly the server's bytes. It should use an older file already on disk, which `APKManager` currently appends to rather than replaces, so that behaviour needs fixing alongside this.